When the Quran text size is changed in the display settings, the sura list learns the new size through a generic index event. Any other index event posted in the app can probably resize the text by mistake. Font-size changes need their own clearly identified event.

Right now SuraActivity's onFontSizeChangeEvent subscribes to IndexHolder on the main thread. It casts the adapter to SuraListAdapter, calls setFontSize with getIndex(), and calls notifyDataSetChanged. QuranDisplaySettingsFragment posts a new IndexHolder after it lowers the size (only while textSize is above 1) or raises it (only while below 5), and after it saves the value through setTuneTextSize. EventBus routes by payload type, so any IndexHolder posted anywhere probably reaches this handler and is read as a font size. I could add a discriminator field to IndexHolder and check it inside the handler, but then every subscriber has to filter. A dedicated FontSizeChangeEvent carrying the same int index makes the routing exact.

The fragment's two post calls switch to the new event, and the subscriber signature changes with them. I still need to check whether other subscribers or posters rely on IndexHolder for font size. A test should pin down that a posted FontSizeChangeEvent updates the adapter's font size and that a plain IndexHolder no longer does.